The view lookups in GoodsAdapter's GoodsHolder, and in many activities and fragments, cast every findViewById result explicitly even though the call already returns the right type. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly without the casts, with behavior unchanged.

In GoodsHolder's constructor, title, price and coupon are cast to TextView and check to CheckBox. findViewById is generic, with the return type inferred from the assignment target, so these casts repeat information the compiler already has. Lint and the IDE probably flag them as redundant. I want to drop the casts and let inference bind each result to the declared field type. The runtime behavior is the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same pattern runs through the fragments and activities: IndexPickFragment, IndexHomeFragment, IndexNineNewFragment, SnapUpNewActivity, UserLoginActivity, BrowseGoodsActivity, IndexEditorSayFragment and others. I'll clean them all together so the style stays consistent. Lookups with no cast, such as overlayClickView, stay as they are. Since this is purely syntactic, the build compiling without the casts and existing screens inflating as before are the checks that matter. No new test is needed.